In T-SQL EXEC/EXECUTE statements, the procedure name and its arguments are parsed as loose sibling nodes, unlike a call statement, which forms one call node holding the name and an argument list. EXEC should produce that same call structure so features treat both forms alike.

Right now the exec parsing optionally consumes a return variable and MSSQL_OP_EQ, then parses a SQL_PROCEDURE_REFERENCE and drops the outer marker. The exec_argument items, separated by MSSQL_COMMA, follow as flat children. So nothing groups the procedure and its arguments. Anything that understands a call, such as parameter info or argument-to-parameter resolution, probably sees no call node for EXEC and loses out.

I'll wrap the procedure reference and arguments in a SQL_FUNCTION_CALL marker, with the arguments under SQL_EXPRESSION_LIST, the shape a call statement reads. If the reference fails, that marker must be dropped before rollbackTo. When there is no first argument, I drop the list marker rather than leave an empty list; whether consumers expect an empty list for a bare EXEC still needs a look. The return-variable assignment stays outside the call. Tests should pin the tree for EXEC with no arguments, several arguments, and the @var = form.